The top bar content in `TopBarContent` talks to the composer through opaque single-letter calls (`B`, `J`, `H`, `C`, `m`). Nobody can tell what its skip and remember logic does. Make it readable through the composer's named operations without changing when it skips or reuses the back handler.

Today `invoke` gates its body on `composer.B(changed and 1, (changed and 3) != 2)`. When the body runs, it checks `state` and `actions` with `J`, reads a slot with `H`, and stores a new `BandEvent` with `C` only when an input changed or the slot holds `Composer.Empty`. Otherwise it calls `m`. The names are unclear, and the comments lean on them. My reading is that `B` means "run unless the flags say unchanged and the composer is skipping". So I express the gate as `(changed and 3) != 2 || !composer.skipping`, and I drop the `changed and 1` argument. I also map `J`, `H`, `C` and `m` to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The same substitution is going into the other dashboard and consent lambdas, so the files stay consistent.

One risk is that the rewritten gate does not exactly match `B`. I still need to confirm that the bit-0 argument had no effect beyond the skipping check. The existing comments still mention `B` and `C`, so they probably need rewording afterward. A test should cover three cases. With the low two bits equal to 2 and the composer skipping, the body must not run. With unchanged `state` and `actions`, the same `onBack` instance must be reused. When either input changes, a fresh `BandEvent` must be stored.